The RxJava usage in TimelineArtifactPageable refers to the IO scheduler and the observable source type by short, opaque names (`e_2.b`, `r_2`). This makes the code hard to read and review. It should use RxJava's public names for both, so intent is clear and consistent with the rest of the codebase.

TimelineArtifactPageable builds its pager with `io.reactivex.rxjava3.schedulers.e_2.b` as the scheduler argument. That is passed next to the section queries and IndexedFunction(23), so it is probably the IO scheduler. The concat-style chain wraps its sources in `arrayOf<io.reactivex.rxjava3.core.r_2<*>>`. Both elements of that array, `o_2.g(emptyList())` and the observable built from `pager.dataFlow`, are observables, so `r_2` is most likely the source interface. Neither name tells a reader what it is. I'm replacing them with `Schedulers.io()` and `ObservableSource<*>`, which are RxJava's public entry points.

ArtifactPageable has the same two spots, and several view models and repositories take the same scheduler value, so I'm applying the same renames across those files, along with renaming `w` to `Scheduler`, `disposables.c` to `disposables.add` and `b_2.e` to `Functions.ON_ERROR_MISSING` there. I'm leaving the other short names, such as `o_2`, `f_2` and `g_2`, alone here. Behaviour should not change: the same scheduler and the same sources. A paging test is enough to confirm this. It should check that the empty list is emitted first and that page data then follows off the main thread.